The code that copies a chat message's text to the clipboard builds its value through a class with an unclear name and an opaque constructor call. It should use the real Compose text type, so readers can see that plain, unstyled text is copied. Copy behaviour must not change.

In CallEvent, when a message's sec ordinal is not in 3 to 8, the handler passes new g_2(message.text, null, 6) to the clipboard-like h_2 and then shows the "Текст скопирован" toast. The null and the 6 are probably a defaults mask that leaves the span and paragraph lists at their default values. That is readable only if you know the constructor. I want to build an AnnotatedString directly from message.text, with empty span and paragraph lists passed explicitly. I pass Collections.emptyList() and do not keep the mask-based overload, so the call means exactly "text with no styling". I still need to check that the old defaults really were empty lists, so the copied content stays the same.

The ordinal gate and the toast stay as they are. This is part of a wider switch to named Compose types. Avatar caching moves to ImageBitmap, and the UI component fields move to FontFamily, TextStyle, Shapes and ColorScheme. A test should check that copying a normal message places its exact text, with no styles, on the clipboard and shows the toast. It should also check that ordinals 3 through 8 still skip the copy.